The adapter that lists amenities already added to a vehicle still uses names like "traningModelList" and "traningModel" for its constructor parameter and the item in the bind method. These look like leftovers from a training-list adapter, and "traning" is misspelled. They mislead anyone reading how added device amenities are shown. The names should describe what the adapter really holds: the devices added to the vehicle. Behaviour must stay exactly the same.

Right now AddedVehicleAmenitiesListAdapter takes a List<NewVehicleAmenities> named traningModelList and stores it in objectArrayList. In onBindViewHolder it fetches the item through getItem(position) into a local called traningModel. From that item it fills txtDeviceType from vehicleAmenities.VehicleAmenitiesForName and txtSerialNumber from DeviceSerialNumber, and falls back to an empty string when Validate.isEmpty says a value is empty. The logic works. The only problem is the names, which suggest training records rather than added device amenities, and the misspelling makes the code harder to search.

I'll rename the constructor parameter to addedDevices and the local to addedDevice. Those names match what the rows show, a device type and a serial number, and they follow the adapter's "Added" prefix. I'll keep objectArrayList as it is to keep this change small, though it could get a better name later. Constructor parameter names aren't part of how Java callers bind, and the local is private to the method, so no other file needs to change. There's no behaviour to test here. The check is that it compiles and the list still shows the type and serial text, with blanks for empty values.